The lock screen connects to MQTT using the server address and port that were fixed in the MQTT config on first use. If the user changes the cloud server setting later in the session, the lock still connects to the old server until the app restarts. The connection should always use the server setting as it stands at the moment of connecting.

Right now FzLockMainActivity builds the broker URI on a background thread from FzMqttConfig.SERVER_IP and FzMqttConfig.SERVER_PORT, with the SSL or TCP protocol prefix in front. Those config values are captured when FzMqttConfig is first used, so a later change to the server setting never reaches this connect call. I want the host and port read at connect time from the current cloud setting, and CloudSetting in the http package looks like the right place. My plan is to give it small lookups, host() and mqttPort(), that take the FzMqttConfig values as fallbacks when nothing is configured. That keeps the default behaviour the same. Making FzMqttConfig itself reload would mean changing static fields that other code probably depends on, and that is riskier.

The protocol choice, username, password, clientId and the subscribe topic all stay as they are. Those CloudSetting helpers do not exist yet, so they have to be added. Other places that read FzMqttConfig.SERVER_IP probably need the same treatment, and that still needs a look. Tests should pin down two things. With no override set, the URI equals what it was before. After the setting changes, a new connect uses the new host and MQTT port.